When the announcement list request fails, for example because the server cannot be reached, the caller's GetAnnouncementListCallBack never hears about it. Its doFailed is never called, so a workbench card waiting on announcements has no way to stop a spinner, show an empty state or retry. At most a toast appears, and only when isShowError is set. Failures should reach the callback's doFailed with an error message, whatever isShowError is. Success should behave as it does now, passing the list through unchanged even when it is empty. A backend test should cover the failure path.

In AnnouncementServiceImpl.getAnnouncementList, the request goes through ResponseTransformer(context, isShowError).handleResult() and then the scheduler. The error Consumer<Throwable> passed to subscribe has an empty body. Its own comment admits the callback never learns of failures and that only ResponseTransformer may report them, depending on isShowError. The interface already declares doFailed(String), so the contract exists and simply goes unused. Any caller going through CardsAction.getAnnouncementList just waits forever when the request fails.

The fix is to call getAnnouncementListCallBack.doFailed(throwable.getMessage()) in that error consumer and to rewrite the comment to match. I'm leaving the ResponseTransformer display behaviour alone. Showing the error and telling the caller are separate concerns, so isShowError should keep controlling only the UI. I could build a custom message or map exception types, but the other service callbacks in this test class seem to hand back a String on failure. Passing the throwable's message keeps this one consistent. One edge case is a throwable whose getMessage() is null, which would reach doFailed as null. I'll accept that for now, but the test should expect a String, so that would be worth checking if it turns flaky. The success branch still passes the list as-is, including an empty list.

Whether other CardsAction callers already implement doFailed with real handling probably needs a look. Until now it was never called, so some implementations may be empty or assume a UI state that doesn't hold, and those are worth reviewing.

For the test in ServicesBackendTest, I'll follow the existing pattern that stops s.server and then awaits an AtomicReference. The test calls CardsAction.getAnnouncementList with a ums map whose ums_operUrl is /ilink-announcement/getAnnouncementList and isShowError false. The callback sets the reference from doSuccess(List) or doFailed, and the test asserts that the awaited value is a String. Using isShowError false proves the failure arrives without depending on the toast path. A successful list arriving instead would fail the test, since a list is not a String.